The base view model for the ad-bearing lists still uses its own host type for the lifecycle that its callback hands out. The rest of the code, such as the paginated list adapter, now works with the standard AndroidX lifecycle owner, so the two no longer fit together. The boolean payload of the event wrapper is also being renamed across the project, and the view model's state checks still read it under the old name. The view model should take a standard lifecycle owner and read event payloads under the new name, with every loading, paging and failure check behaving as before.

BaseViewModel keeps several EventLiveData holders of Event objects: initialLoadingState, failedState, refreshingState, pagingState and hasAdsState. Its query methods (isRefreshing, isFailed, isPaging, isLoadingMore) guard against getCurrent() being null, since EventLiveData holds nothing before its first value, and then read the event's boolean payload. clearInitialLoading publishes a false event only when the current initial-loading event is true, and resets exhausted either way. The load path calls update with a new Event and then writes the payload, and for initial loading also extra, back onto the current event. All of these touch the payload through a field called value. The nested Callback interface returns a LifecycleHost from getEvents.

The event wrapper's payload field is being renamed to content, so every read and write of value here has to follow. That is a mechanical rename and must not change behaviour. The null guards stay as they are, and so do the extra field and the two-argument Event constructor used for initial loading. EventLiveData's getCurrent is just getValue, and update is a synchronous setValue. That means the write-back after update hits the event that was just set, and I leave that sequence alone. For the callback, I switch getEvents to androidx.lifecycle.LifecycleOwner. PaginatedModelAdapter already stores a LifecycleOwner resolved through HelperMethodUtil.findHostActivity, so a standard owner works for both. Keeping LifecycleHost would leave the view model speaking a different type from its neighbours and force adapters or wrappers. The name of the type is unclear, and the standard interface is what observers of LiveData need anyway.

Other code has to move in step. The Event class needs the renamed field. Every implementer of BaseViewModel.Callback has to return a LifecycleOwner from getEvents. Other readers of .value on these events probably need the same rename, though AdLoadTask only constructs events. I still need to check whether anything else refers to LifecycleHost, and whether observers compare against the old field. The new import goes at the top of the file.

A test should fix the query semantics. Each is* method returns false before any event is set, and mirrors the payload after publishing Event(true) or Event(false). clearInitialLoading publishes a false event only when the current one is true, and always clears exhausted. After an initial load starts, the current initial-loading event carries true with extra equal to init. After a paging load, the paging event is true, hasAdsState is false and refreshingState is true.